The record path in AmazonMinervaImpl has accumulated dead code. It fetches a no-op callback it never uses, and on each early exit (invalid event, throttled, sampled out) it assigns a status value to a local that is then thrown away. A comment even says so. Readers come away thinking a status gets reported back to callers, and none does. The exception log message is also built in a roundabout way. I want record cleaned up so it honestly reflects what it does, with the same observable behaviour: same checks, same KPI reporting, same logging, same early returns.

Right now `record` reads `AmazonMinervaAndroidClient.noOpCallback` into a local and never touches it again. It then returns early in three places. The first is when `isMetricEventValid` fails, the second is when the event is throttled (after logging a warning), and the third is when the sampling rate is not greater than the local sampling key (after reporting the SAMPLE KPI). Each of these exits first assigns a `MetricRecordStatus` constant (INVALID_METRIC_EVENT, THROTTLED, SAMPLED) to a local `status` that goes nowhere. The comment on the invalid branch admits the value is never handed back. So these statements are noise that suggests a reporting channel that doesn't exist.

I could wire the status through to the callback instead. But the callback is a no-op, and `record` returns void under the `AmazonMinerva` interface, so that would add plumbing with no effect and would change the API shape. Deleting the dead locals and the unused callback read is the honest fix. It also lets me drop the imports of `MetricRecordStatus` and `NoOpMetricRecordCallback`. I'll also remove the comment about the unused status, since it describes code that will no longer be there. In the catch block, `"...".concat(String.valueOf(e))` becomes plain string concatenation with `e`. That produces the same text, including "null" for a null value, though `e` is never null here.

The ordering must stay intact. Aggregated events are still flattened before validation, and the timestamp is still stamped only after validation. Throttle logging, the SAMPLE KPI report and `metricEvent.clear()` all stay where they are. I need to check that nothing else in the project reads `noOpCallback` only through this path. Removing a field read has no side effect, unless the static field's class initialisation matters, which probably it doesn't.

Tests should pin down that behaviour is unchanged. An invalid event returns without being recorded. A throttled event logs and returns. A sampled-out event reports the SAMPLE KPI and returns. A passing event is recorded and cleared. An exception inside the try is logged with the same message prefix.